The Robolectric screen tests for email settings, account settings, password change, profile editing, ranking results and program sessions each import three loose helpers: one to sign in against the mock server, one to launch an activity, and one to idle until a condition holds. These tests should move to the shared single-entry test harness so that signing in, starting a screen and waiting all come from one place.

Right now the email settings save test calls signedInOnline(server) to get a signed-in app talking to the MockWebServer, then startBranded to launch EmailSettingsActivity. It uses idleUntil twice. The first is a fixed 1_000 wait with an always-false condition that lets the settings load. The second waits until the activity is finishing and two requests have been saved. The other tests follow the same pattern. In the account and profile tests the app returned from signedInOnline is also used to seed the user profile.

I'll switch every caller to TheApp: TheApp.signIn(server, session = "session"), TheApp.start(...) with the same intent overloads, and TheApp.idleUntil with the same timeouts and conditions. Where the old code chained setUserProfile on the returned app, I'll call TheApp.app.setUserProfile instead, and the program session test reads TheApp.app for its intent context. I'll keep the behaviour identical: same waits, same assertions, same save order ("PUT email-settings" first). That way each test still checks exactly what it did before. I probably need to check whether the remaining testkit callers in other files also migrate, so the old helpers can go.